The trial podium block entity passes a bare numeric flag, 3, to sendBlockUpdated when its item changes. Readers have to know what the number means. It should use the named block-update constant, as the vault block entity is being changed to do, so intent is clear and consistent across the code.

When the item is set, TrialPodiumBlockEntity stores it and calls setChanged. If a level is present, it calls sendBlockUpdated with the same state for old and new and the literal flag 3. The behaviour is fine, since flag 3 is what pushes the block entity data to clients. The problem is only readability: a magic number whose meaning a reader has to look up. The vault block entity even needed a comment explaining what flag 3 does.

I'm replacing the literal with Block.UPDATE_ALL, which means importing Block. I could define a local constant instead, but using the vanilla name keeps both files consistent and needs no comment. This should not change behaviour, provided Block.UPDATE_ALL equals 3, which is worth confirming. No new test is needed beyond checking that the podium item still syncs to clients after it is set.